The sort, apply and location-choice flow in the app listing screen depends on shared static fields whose names say nothing true about what they hold. The fields read like a risk score, a permission count, premium, rating and "shown once" flags, a search query and expansion states. In fact they track location-choice bookkeeping, whether a sort has happened, and each app's enabled state at load. This makes the apply logic hard to follow and easy to break. Rename them so each name states its role, with no change in behaviour.

In applyChanges, the presenter resets PermissionStore.riskLevel, permissionCount and isPremium, and sets currentQuery to an empty string. It then calls collectChanges. On SDK above 28, collectChanges marks the location group by setting isPremium to true. For each app whose location choice differs, it inserts the subtitle into pendingLabels at index riskLevel and then increments riskLevel. Later, openNextAppSettings copies pendingLabels.get(permissionCount) into currentQuery for each opened app and advances permissionCount. isRated chooses between two comparisons: against isEnabledAtLoad for selected rows, or against screenView.expandedStates. The screen view sets isRated and isShownOnce together in the sort dialog, and clears them both in setupContent.

None of these names matches its use. riskLevel is the number of location choices collected so far, so I am renaming it locationChoiceCount. permissionCount is the cursor into those choices, so it becomes locationChoiceIndex. isPremium only means "the group being applied is location", so it becomes isLocationGroup. currentQuery holds the location choice label for the app that is open, so it becomes locationChoice. isShownOnce means a sort has happened on this screen, so it becomes isSorted. isRated means the same thing but is also cleared once an apply collects changes, so it becomes isSortedSinceApply. expandedStates holds each group's enabled flag at load time and is filled after sorting, so it becomes loadedEnabledStates. The doc comment on applyChanges and the inline comments need to use the new names too, or they will mislead as much as the old ones did.

The code suggests a tidier option. locationChoiceCount always equals pendingLabels.size() at the moment of insertion, so the indexed add could become a plain append and the field could go away. I am not doing that here. The goal is a pure rename, and I want behaviour to stay the same so that any difference in a test run points to a missed reference and not to a logic change. The same applies to other oddities I notice along the way. In the no-changes path, the presenter shows the toast and returns before isSortedSinceApply is cleared, and the existing comment notes that applying stays true there. The rename leaves that path exactly as it is, and it deserves its own look later.

These are public static fields, so every reader has to move at the same time or the build breaks. That covers PermissionStore's declarations, the screen view's sort dialog, setupContent, setPermissionGroups and the recount branch in onGroupSwitchChanged, plus the test's @After reset and its currentQuery assertions. Other readers of currentQuery and the location flags are probably outside these classes, most likely whatever acts on the opened settings page. I still need to search the project for them and rename them too. I also need to keep the pairing intact: the sort dialog sets both sort flags, and setupContent clears both.

The edge cases are the places where a name swap could land on the wrong field. In PermissionStore, two ints and three booleans are being renamed at once. isSorted must take isShownOnce's role, the one that drives the changedGroups recount. isSortedSinceApply must take isRated's role, the one that collectChanges reads and applyChanges clears. If those two are swapped, the code still compiles but behaves wrongly after an apply that follows a sort. The same risk applies to the two ints, where locationChoiceCount has to keep the insertion role and locationChoiceIndex the per-app cursor role.

For tests, the existing AppListingTest assertions should pass with only the identifiers changed. The location walk should still show locationChoice equal to each app's chosen label, in order, as each settings page opens, and "Don't allow" for the single-app case. The sort-then-toggle case should still count against loaded states. I also want the reset hook to clear all three booleans and locationChoice, so no leaked state can hide a mismatch between tests.